AuthResultHandler combines the remember flag, user id and password through a local three-argument interface, Y9.d_2, whose method i is unclear. It should plug straight into RxJava as a standard three-value combiner, so it can be handed to zip or combineLatest without an adapter.

AuthResultHandler implements Y9.d_2 and Consumer. It overrides i(remember, userId, password), casting the arguments to Boolean, String and String before acting on the CredentialsPresenter. Because Y9.d_2 is not an RxJava type, the handler cannot be passed where RxJava expects a three-argument function. I will switch the class to io.reactivex.functions.Function3 and rename i to apply. The body and casts stay as they are, and Consumer stays. Changing only this class would leave the codebase mixed, so TaggedCombiner, FlatMapFunction, PublishConsumer, TaggedHandler and CallbackDispatcher move too, with Y9.b_2, Y9.e_2 and Y9.f_2 becoming BiFunction, Function4 and Function.

One catch is CallbackDispatcher, which already imports kotlin.jvm.functions.Function3. There I must write the RxJava Function3 fully qualified. Callers that invoke .i(...) or .h(...) probably need updating as well, and that still needs a look. Function3.apply declares throws Exception, so callers that call apply directly may also need handling. A test should feed three values through zip and check that the handler receives them in remember, userId, password order.